When the model field in the AI settings is left blank, each provider silently falls back to some built-in model. Nothing outside the repository can tell which model that is. The app needs one place that says each provider's default model, so settings and other screens show the truth.

Today `AiProvider` carries only `id`, `displayName` and `needsApiKey`, and its companion maps unknown or stale ids to OLLAMA. The per-provider fallback model is probably written as literals inside `AiRepository`, where the request is built. So a settings hint, or the editor's "AI Açıkla" action, cannot show which model a blank `aiModel` will use without copying those strings. I want the enum to own this as a property next to `needsApiKey`. I could keep a map in the repository or add constants to a screen instead, but both risk drift. An exhaustive `when` over the enum also forces any new provider to declare its default, or the code fails to compile.

`AiRepository` still needs a look. It should read `provider.defaultModel` instead of its own literals, so the property's KDoc stays true. It is worth checking whether it treats a whitespace-only model as blank. A stale id resolves to OLLAMA, so its default becomes "codellama". A test should check that, for each provider, a request with a blank model sends exactly that provider's default model.